The view binder for FlowWebActivity does not compile. It refers to Butter Knife's Finder and ViewBinder types by names that do not resolve to real classes, and that breaks the module build. The binder should compile against Butter Knife's actual types and still bind the activity's webView.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it implements ButterKnife$ViewBinder<T>. A dollar sign is legal in a Java identifier, so the compiler reads each of those as a top-level class with that literal name in the butterknife package. No such classes exist, because Finder and ViewBinder are probably nested inside ButterKnife. I'll import them with dotted names, butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and use the simple names in the implements clause and in the bind signature. Writing ButterKnife.ViewBinder inline would also work, but the imports keep the signature short.

I must not touch the class name FlowWebActivity$$ViewBinder. Butter Knife probably finds the binder by that exact name at runtime, so renaming it would quietly stop the binding. The bind body stays as it is: findRequiredView and castView on R.id.kp into target.webView. Other classes in the package still need a look so they compile against FlowWebActivity. A test should check that the module builds and that opening the activity leaves webView non-null.